In the friend recommendation "more" list, the audio player has two problems. Starting playback from an item's play control does not update which item the screen treats as current. Leaving the screen only frees the player if audio happens to be playing. The player should always be freed when the fragment is destroyed, and tapping play should mark that item as current.

When an item's audio is started, the click handler shows the player view, sets the pause icon and calls play(asItems.get(position)). It never updates currentIndex, so any later logic that reads currentIndex probably acts on a stale item. I set currentIndex = position just before play, the same way I expect other play paths do, though I still need to check them. I keep the existing note that the item needs at least one audio, since play reads getAudios().get(0).

In onDestroy, videoPlayer.release() sits inside the check for State.PLAYING. That means a paused, prepared or idle player is never released and keeps its resources after the fragment is gone. I keep stop() conditional, because stopping only makes sense while playing, and I move release() out so it runs on every destroy. I should still confirm that release() tolerates a player that was never prepared. A test should destroy the fragment while the player is paused and verify that release is called.